The marker action dialog (start, finish, navigate and so on for a tapped waypoint) is written against a support-library dialog base class named only by the bare letter `j`, with members like `c`, `g`, `h`, `j()` and `a(...)`. Nobody can tell what the code does, and it probably breaks against a normal support library. The dialog should use the standard support DialogFragment API under its real names and behave exactly as today. The sibling dialogs and MainActivity's fragment-manager calls need the same treatment so the whole app builds and reads consistently.

Today MarkerActionDialogFragment extends `android.support.v4.app.j`. Its factory stores the marker's latitude and longitude under the "position" key through `frag.g(args)`. The dialog is built in an overridden `c(Bundle)`, which reads the arguments back with `h()`. Drawables and the padding dimension come from `j()`. The navigation item launches Google Maps through `a(mapIntent)`. Going by usage, these are the DialogFragment hooks: setArguments, onCreateDialog, getArguments, getResources and startActivity. But nothing in the names says so, and the class probably does not resolve against a stock support library at all.

The fix is to import `android.support.v4.app.DialogFragment` and extend it. I will rename the override to `onCreateDialog` and call `setArguments`, `getArguments`, `getResources` and `startActivity` directly. A thin adapter subclass that keeps the letter names would be the wrong approach, because it just moves the mystery somewhere else. The `@Override` on `onCreateDialog` matters here. If I get the name wrong, the compiler rejects it. Without that check, the framework would quietly show its default dialog and none of the action list.

Some names stay as they are. `i()` is still used for the AlertDialog.Builder, the layout inflater and `getResources()`. Marker and MarkerOptions calls like `b()` and `a(false)` stay too, along with `com.google.maps.android.ui.b` and `iconFactory.a(...)`. Those belong to other APIs, and I don't want to guess at them in this pass. `i()` is probably getActivity, but I'll confirm that before touching it. The "position" key must stay identical in the writer and the reader. The marker redraw loop must keep using the same two drawables, `start_point_b` for index 0 and `finish_point_b` for the last index when `markerRemoved` is false, only fetched through `getResources()`. The index alignment between `MainActivity.waypoints` and the markers is untouched.

The same substitutions apply to NavigateToDialogFragment, PremiumDialogFragment, FeedbackDialog and MainActivity's ErrorDialogFragment. FeedbackDialog also needs `a(R.string.app_name)` turned into `getString`. MainActivity's `e()` calls become `getSupportFragmentManager()`, and the transaction chain becomes `beginTransaction().add(...).setTransition(...).addToBackStack(null).commit()`, with `d()` becoming `getBackStackEntryCount()`. If any file is missed, it will either fail to compile or silently lose its dialog content, so I'll search for every remaining `support.v4.app.j` reference afterwards.

A test should open the marker action dialog from a marker and check that the title, icon and action rows with their icons appear. Choosing navigate should fire an ACTION_VIEW intent with the `google.navigation:q=` URI built from the argument position, restricted to the Google Maps package. Another test should recreate the activity while the dialog is showing and confirm the position still comes back from the arguments. The same open-and-check pass should cover the navigate-to, premium, feedback and error dialogs.